Starting a video call with an anchor is implemented separately on several screens: the TyT list, the home feed, the anchor profile page and the discover feed. Each one has its own camera/microphone permission check, builds its own "chattime" request, and handles the server reply its own way. The copies have already drifted apart; for example, only some screens show the real-name tip first. Any change to call rules, recharge routing or the Tencent call launch has to be repeated in every copy. I want one consistent call flow that every entry point shares, with the same behaviour as today.

Today, tapping an item in FireWorkTyTActivity (other than the user's own entry, where `Config.uid` matches `item.getUid()`) builds a CAMERA plus RECORD_AUDIO permission array. It asks `mPermissionsChecker` whether any are missing and, if so, calls `startPermissionsActivity()` instead of calling. Otherwise `chattime` stores `callId` and `callAvatar`, builds a map of aid, uid and chat "2", wraps it with `getCommonParams`, adds type "1" and sends it to the presenter. `Chattimesuccess` then branches on status. For status 1, if both `getSecond()` and `getCoupon_second()` are zero or less it opens FireWorkRechargeVideoActivity with an empty "video" extra and the avatar. Otherwise it pushes the order and time fields into `MMconifg.TRTC_LIVEROOMParam`, looks up the callee through `ProfileManager` and starts `TUIKitLiveChatController.startC2CCall(2, …)`, or toasts the lookup error. Status 2 toasts that the other side is busy. Status 3 opens FireWorkRechargeFragmentActivity with a viptype derived from `Config.vip` and goodstype 3. Any other status does nothing.

The same sequence is copied into FireWorkFirstFragment, FireWorkZhuboziliaoActivity and FireWorkDiscoverFragment, each with its own Tencent imports and its own request map. That duplication is the real problem. The copies have already diverged: the profile activity runs an `AuthTipDialog` check for `Config.sex` "1" without real-name status, and this activity does not. Anyone changing the recharge routing or the TRTC parameters has to find every copy.

I'll add one helper, `VideoCall` under function.trtc, with three entry points. `permitted(activity)` does the permission check and, when something is missing, starts the permission request itself and returns false. `chattimeParams(aid, chat)` builds the aid/uid/chat map. `answer(activity, result, callId, avatar)` holds the status dispatch. I'm keeping `getCommonParams` and the extra type "1" in each caller because those belong to the base activity or fragment and to this screen's request, not to the call logic. I'm not moving the logic into BaseActivity: the fragments need it too, and a static helper that takes a context serves both without touching the class hierarchy. Once the flow lives in the helper, this file no longer needs the Manifest, ProfileManager, UserModel, MMconifg, TUIKitLiveChatController or ArrayList imports.

Edge cases to preserve. The self-call guard stays in this activity, before the permission check. The recharge branch fires only when both time values are at or below zero; one positive value is enough to call. Unknown statuses stay silent. The `onFailed` toast needs a live context, so `answer` should take the activity rather than an application context. `callId` and `callAvatar` are still set before the request goes out, because the reply uses them. Whether `permitted` should also carry the real-name tip is a product decision I need to settle. If it does, this screen starts showing the tip where it never did; if not, the profile screen must keep its own check.

The other three callers switch to the same helper. This is also a good moment to replace the inline FragmentPagerAdapter in the home fragment and the profile activity's dedicated adapter with a single titled pager adapter, since they follow the same pattern. FireWorkRechargeVideoActivity and FireWorkRechargeFragmentActivity become targets of the helper rather than of each screen, so their imports should drop out wherever they are no longer used.

A test should pin down the following. `chattimeParams` yields exactly aid, the current uid and the given chat value as strings. The caller still adds type "1". `answer` routes status 1 with zero time to the video recharge screen, with the avatar extra. Status 1 with time remaining proceeds to the call setup. Status 2 produces the busy toast. Status 3 opens the VIP recharge with goodstype 3 and viptype following `Config.vip`. Any other status does nothing. `permitted` should return false and must not lead to `chattime` when a permission is missing.